The lazy initializer for the shared DiskCache is still tied to the Kotlin runtime's internal function interfaces. Sibling provider classes are moving to the project's own value-provider contract. This one should follow, so that lazy cache setup no longer relies on Kotlin internals and behaves the same as before.

Today CacheDirLazyInit imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and does its work in invoke(). The body reads CacheHolder.INSTANCE and holder.context, then builds or returns the DiskCache. The other provider classes are switching to ValueProvider with a produce() method, so I am doing the same here. I am renaming invoke to produce and dropping both Kotlin imports. The body stays exactly as it is.

I could keep Function0 next to the new interface, but that would keep the very dependency I am trying to remove. The class still extends Lambda, so without the import that name has to resolve to something else, probably a base type in the same package. I need to confirm it exists there.

Every caller that currently treats this object as a Function0 and calls invoke() has to move to produce(), and I still need to find those call sites.

A test should check that produce() returns the same cache as before for a given context.